In half-screen mode the banner carousel sometimes stays blank. This happens when the banner list is still empty at the moment the flipper is first checked, and the banner data arrives later with the fresh network result. Banners should appear once the data is available and should not be loaded twice.

Right now, once layout is ready, the code finds bannerFlipper and calls loadBannerImages whenever the flipper has no children. The childCount == 0 guard is meant to stop a double load when both cached and fresh data pass through this path. The trouble is that if bannerImgs is still null or empty at that moment, loadBannerImages probably adds nothing, or only placeholders. Also, the only trigger is this early point, so when the fresh data fills bannerImgs afterwards, nothing tries again.

I plan to skip the early load when bannerImgs is null or empty. Then, after the cache file is rewritten and before the fresh result is drawn, I retry when isLayoutMeasured is true and displayConfig.screenMode is "half", again only if the flipper has no children. I am keeping childCount as the single dedupe signal rather than adding a separate loaded flag, because it already covers the cached-then-fresh case.

One thing I still need to check is whether loadBannerImages can add zero children. If it can, a later pass would just try again, and that is acceptable.

A test should cover two cases in half mode. First, with an empty banner list at first draw, banners must show after the fresh data arrives. Second, when both cached and fresh data are present, the banners must load only once.